The design-system tokens (LocalDimens, LocalTypography, LocalShapes) are now composition locals rather than plain objects, so screens that read them directly, such as the airport transport content, no longer compile. The call sites need updating so these screens pick up the themed values again and build.

AirportTransportContent and its private Title and TitleWithDescription composables read tokens straight off the holders. They use LocalDimens.bottomPadding for the LazyColumn's bottom content padding and LocalTypography.p for the text styles. Now that the holders are provided through the composition, that member access no longer resolves. The fix is to read the provided instance through .current, which only works inside a composable scope. All three sites in this file are already in composable bodies, so reading .current there is fine.

I could add extension properties on the local objects to keep the old call shape. That would hide the fact that a composition read happens, and it would spread another indirection across the codebase. The other statistics screens, including the @ReadOnlyComposable style getters and the lambda content, are moving to .current too, so I'm following the same convention. The values themselves don't change. A screenshot or UI test should pin the bottom padding and the p text style under the provided theme.